When a user who has already rated taps "rate" again in the share screen's rating dialog, the dialog count goes up twice on that visit, so the five-step cycle that decides when the dialog reappears gets pushed off schedule. Each visit should advance the count only once.

In the rate button's click handler, ShareActivity opens the store, unconditionally bumps dialogCount, stores it as "dialog_count" and sets "isRated". Once "isRated" is true, onCreate probably already advances the count on each visit as part of the five-step cycle; I should confirm this in onCreate. If it does, a rated user who taps rate again has the count advanced twice for a single visit, which throws the cycle off.

I could drop the increment from the click handler entirely. But before "isRated" is set, onCreate presumably does not advance the count, so the first rating would then not count at all. I could also change onCreate, but that would affect every visit, not just the ones where rate is tapped. So I keep the increment and guard it with a check of "isRated" read through AppConfig before writing. The flag is set only after that check, so the first rating still advances once. I also update the comment to match. A test should pin down two cases. With "isRated" unset, tapping rate advances "dialog_count" by one. With it already set, one visit plus a tap advances it by exactly one in total.